The cross-sell lane content lambda and related compose code refer to the composer through an opaque type name, `k_2`, imported from `C0`. That makes the code hard to read and to connect to the Compose runtime APIs. These references should use the real Compose `Composer` type, with no change in behaviour.

Right now `CrossSellContentLambda` implements `Function2<k_2, Int, Unit>`, and its `invoke` takes a `k_2` composer. It also reads the remembered-slot sentinel through `k_2.a_2.a`. That sentinel is compared against `composer.y()` so the show-all callback is created only on first composition. The logic is plain: skip when the changed flags equal 2 and `composer.i()` is true, otherwise build the lane. The problem is only the type name, which hides what the parameter is.

I am swapping the import to `androidx.compose.runtime.Composer` and updating the supertype, the parameter, and the sentinel access to `Composer.a_2.a`. The method calls `i()`, `x`, and `y` stay unchanged. The sibling lambdas in checkout and `ConstrainedTextContent` need the same rename so every `Function2` signature lines up with the callers that pass these lambdas around. Nothing is reimplemented. A test should still confirm that the callback is remembered once across recompositions and that the skip path still fires.